Cancelling the account from the About screen closes the screen right after the "注销中..." loading dialog appears, before the server replies. The user never sees the progress or the result. The screen should stay open until cancellation succeeds, then close.

Right now the click handler creates the "注销中..." loading dialog, shows it, calls finish(), and only then calls IntefaceManager.sendCancelUser(handler). The activity is torn down while the request is in flight. The dialog is attached to a finishing activity, so it probably vanishes at once or leaks a window. When handlerMessage later receives what 1 or what 2, it runs against a dead screen. On failure (what 2) the user has already been sent away and the error message is shown over whatever comes next, with no way to retry.

The fix is to stop finishing in the click handler and finish only in the what 1 branch, after the success toast and after "back" is posted on the "logoutBus" channel. Observers still get their signal first. A failure now keeps the user on this screen, which is what we want.

I still need to check that handlerMessage dismisses the dialog in both branches. A test should confirm that the activity is not finishing after the click, finishes on what 1, and stays open on what 2.